Our modal dialogs don't match the rest of the desktop. The header is drawn in a bold font the dialog builds itself, and the dialog places itself by its own arithmetic: centred across the parent window, or across the primary monitor when there is no parent, and a third of the way down. On some setups this looks out of place or opens in an odd spot. The dialogs should show the header in the normal system font and open wherever the platform normally puts a dialog. Size, layout and buttons should stay as they are.

Right now `AbstractDialog` builds the header `Label`, copies its `FontData`, sets every entry to `SWT.BOLD`, and makes a new `Font` on the display. It then adds a dispose listener on the shell to free that font. After computing the size, it takes the bounds of `parent`, or of the primary monitor if there is no parent. It puts the shell at the horizontal centre and one third of the way down. Both choices override what SWT and the window manager would do, and that is where the mismatch comes from. The primary-monitor fallback in particular ignores where the user is actually working.

I could fix the bold styling with a shared font registry, or refine the placement maths. But that keeps custom behaviour the platform already handles. It is simpler to drop both. The header becomes a plain wrapping `Label` like the description, so nothing needs creating or disposing. The shell is left where the platform opens it. That also lets me remove the `Font`, `FontData` and `Rectangle` imports. The class comment must stop calling the header bold. The title still falls back to the header, and the minimum width of 420 stays unchanged.

The description label and the empty-description check are untouched. The help key and the event loop are too. Nothing else should depend on the bold font, though callers that expected centred placement probably deserve a quick look.

A test should check that the header label's font equals the shell's default font. It should also check that disposing the dialog leaves no extra font behind. Placement is up to the platform, so I won't pin a position. At most, a test can check that the width is still at least 420.